The product search autocomplete list only tells brand rows from plain keyword rows. Brand rows show no name, subtitle or logo, and category predictions are treated as plain text searches. Users should see rich brand rows, and tapping a category suggestion should open the product search inside that category.

The fragment currently builds a SearchProductAutocompleteAdapter and, on click, reads items()[position] as a ProductPrediction. The binding feeds rows in through setItems. That adapter cannot show brand details. SearchPredictionAdapter already has the row handling I want, but it works on prediction.Prediction. So I point it at model.ProductPrediction, imported under the alias Prediction along with model.PredictionType, and use it here with its ClickListener. The click reads predictions[position]. In the binding, setPredictions clears and refills getPredictions() and then calls notifyDataSetChanged, because this adapter has no setItems. I prefer reusing one adapter over teaching the old one about brands and categories.

ProductPrediction.from needs a "CATEGORY" branch that builds Category(dto.code.orEmpty()), since the code may be null. Brand also needs name, subtitle and logoUrl, taken from the dto. onPredictionClick probably still needs a look to route categories correctly. A test should check that from maps each dto type correctly and that a click passes the right prediction.